The player screen has built up dead and redundant code that makes it noisy and draws lint warnings. setPortrait fills a DisplayMetrics through the deprecated defaultDisplay call and then never uses the result. onCreate re-binds intent to itself and reads isLive only to throw it away. A local shadows the videoId property, and a non-null URL string gets a needless !!. The wanted outcome is the same behaviour with cleaner, warning-free code.

In YoutubePlayerScreen, setPortrait builds a DisplayMetrics and fills it through windowManager.defaultDisplay.getMetrics, but the height comes from the dimension potrairtsize, so the metrics are never read. That call only adds a deprecation warning. In onCreate, val intent = intent just re-binds the activity's own intent, and intent.getBooleanExtra("isLive", false) runs without its value being kept. Inside the database block, val videoId = videoId shadows the property with the same value. loadUrl(vUrl!!) asserts non-null on a string template, which can never be null. None of these affects behaviour, so I can delete them and drop the now-unused DisplayMetrics import. I am choosing deletion rather than moving to the newer window-metrics API because nothing reads the measurement.

The same dead DisplayMetrics block sits in YoutubePlayer2 and CYPPlayer2, so I clean those in the same pass. I also remove the redundant + "" concatenation and the shadowing ActionBar local there, along with their imports. One thing to keep in mind is that toString() on a missing extra still yields the text "null". That is existing behaviour, and this cleanup leaves it alone. There is no new logic to test. The check is that the code builds without the removed imports and that portrait layout height and video loading stay the same.